The order-add screen code has built up a lot of clutter. There are local variables that are read but never used, empty if/else blocks, casts on view lookups that serve no purpose, and unused imports. Several names are hard to read, such as selPdBox_indexStr, totalMoneyRead, sql_sum, tm and menu1. All of this makes the save, edit and total-money logic harder to follow, and the IDE warnings it causes hide ones that matter. I want the screen and its sibling order fragments tidied up so they read clearly, with behaviour exactly as it is today.

Right now the fragment casts every findViewById result to its declared type: SuperTextView, Spinner, RecyclerView, LinearLayout and SwipeRecyclerView. The four buttons are cast to SuperButton only so that setOnClickListener can be called on them. When an existing order loads, the code reads oLinkman, oStartDate, oEndDate, oDeposit, oTime and oAuditReasons into locals that are never used, and it sends cId through a temporary before assigning customerId. refreshTotalMoney pulls ProId, ProTitle, oProPrice and oProNum out of each row but only uses oMoney. confirmDeleteProduct opens with an empty check on selectedDetailId, and the edit path has an empty if/else on orderId. The image-saving code has an empty check on customerID and fetches a Context and its files directory that nothing uses. It also stores a flag from media.a() and a path from media.b() that are never read.

None of this is a functional bug. It is leftover code that makes a reader wonder whether those empty branches were meant to do something. My answer is to delete them, not fill them in. Filling them would change behaviour, and this pass must not do that.

For the casts, the assignments only compile without them if the fragment's findViewById is generic in its return type, so that is what I am relying on. For the buttons, setOnClickListener belongs to View, so I can drop the cast entirely. That also lets me remove the SuperButton import, and dropping the unused Context removes that import too. The class is typed on FragmentOrderAddBinding, so moving to the binding is tempting. That would be a much larger rewrite of every lookup, though, and I want this change limited to things that provably keep behaviour. I also rename for clarity:
- the swipe creator's lambda parameters become leftMenu and rightMenu;
- selPdBox_indexStr and selPdBox_index become selectedIndexText and rowIndex;
- totalMoneyRead becomes storedTotalMoney;
- sql_sum becomes sumSql;
- tm becomes total;
- replaceProductRow's first parameter becomes index.

I also reword the selectedDetailId comment: osId is empty for any row not yet written to tb_order_product.

A few removals need a closer look. The calls to media.a() and media.b() have unclear names. I need to confirm they are plain getters with no side effects before I drop them; they probably are. Calling getFilesDir() on the unused context does nothing the save relies on. The map reads on orderJO and on each product row are plain lookups, so removing them has no effect. The negation of the stored total when orderType > 2000 has to survive the rename unchanged. So does the rule that a blank or "-1" index appends a row while any other value replaces that row.

The sibling fragments should get the same treatment so naming stays consistent. In the scan fragment, the swipe creator's parameters become leftMenu and rightMenu, the setHeight arguments lose their extra parentheses, and unused locals such as moneyValue and the per-row ProId and ProTitle reads go. In the detail-add fragment, the unused product name, money, SimpleDateFormat and Date locals go with their imports, and the view-lookup casts are dropped.

Since behaviour must not move, tests should pin down what already works:
- The displayed total is the sum of the absolute oMoney values.
- The value written to tb_order is negated for orderType above 2000.
- A blank or "-1" index appends a row.
- A real index replaces that row and keeps its barcode and osId.
- The add, scan, save and cancel buttons still respond after losing their casts.

A clean compile with fewer warnings is the other check.